When an identity provider is configured with "validateSignature" set to true, the SAML broker endpoint still acts on an incoming LogoutRequest without checking its signature, so user sessions are ended on an unverified message. Logout requests should be honoured only when the provider's signature checks out.

Today, when a `request` arrives at the broker endpoint, I decode it, read the NameID and end every user session whose notes tie it to this provider's alias. The provider's `validateSignature` setting is never consulted on this path. I'll gate that step on it. If the flag is "true" and the message does not verify against the configured `signingCertificate`, I return `forms.error("invalidFederatedIdentityActionMessage")` before any session is touched. `signingCertificate` can hold a comma-separated list, and I take the first entry. Whether providers that rotate keys need every entry tried is worth a look. An empty certificate while validation is on probably makes `SamlManager.certificate` fail rather than give a clean error, which also needs checking.

Redirect-binding messages carry their signature in the query string, not in the XML. So I rely on `SamlManager.verify` taking the `redirect` flag. The service-side `client()` check moves the same way: it verifies redirect messages instead of skipping them. SOAP, ECP and artifact callers pass `false`. A test should pin down two cases. An unsigned LogoutRequest to the consumer's broker endpoint is refused with 400. On the service side, a redirect request with `SigAlg` but no `Signature` gets 400, and a correctly signed one gets 200.